The serializer for PlacesMapPinMetaDataModel is built on in-house serialization types (GenericSerializer, SerialDescriptorApi, Decoder2, ProtoWriter2, ContentSerializer and so on), not on the kotlinx.serialization interfaces. This makes it hard to plug into standard formats and to compose with other serializers. It should be a regular kotlinx.serialization generated serializer. The wire behaviour must not change: icon stays at index 0 and text at index 1, both required, with the same class name in the descriptor. The sibling serializers are being moved the same way, so this one has to follow for the set to stay consistent.

PlacesMapPinMetaDataSerializer implements GenericSerializer today. It exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor named with the full model class name. That descriptor has two required elements, "icon" and "text". Deserialization takes a Decoder2 and opens an ElementDecoder through beginStructure. Serialization opens a ProtoWriter2 with encoder.beginNested, writes each field with writeMessageField and finishes with flush. childSerializers and typeParametersSerializers return ContentSerializer arrays. The logic is correct. The issue is that every type it touches comes from an in-house serialization layer, while the model is meant to be handled by kotlinx.serialization. A serializer typed this way can't be handed directly to a kotlinx format or mixed with standard KSerializer instances.

The fix is a type-level migration. The class becomes an implementation of kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, deserialize takes a kotlinx Decoder and works with a CompositeDecoder, and the array-returning methods produce KSerializer[]. On the write side, beginNested, writeMessageField and flush map onto beginStructure, encodeSerializableElement and endStructure. endStructure needs the descriptor passed back, unlike flush. The sibling serializers (ThemedTextWithIcon, BrandSuggestPlaceResponse, the "info" one) are moving to the same set of imports, so I keep the same mapping here. That way all of them look alike.

I could wrap the existing class in an adapter that implements KSerializer and delegates to the old API. That would leave two serialization models alive and add a translation layer on every call. Rewriting against the standard interfaces directly is smaller and matches what the neighbouring files do. I keep the structure of the class: the static descriptor, the INSTANCE singleton and the field order. Only the types and method names change.

Index order is the main thing to keep exactly as it is. The descriptor, childSerializers and serialize must all agree that 0 is icon and 1 is text, as the class doc says. Both elements stay registered with addElement(..., false), so both remain required. The bitmask in deserialize (bit 0 for icon, bit 1 for text) is passed to the model constructor and should keep working unchanged. Still, I need to look at the loop body: whatever element-decoding calls and the end-of-structure call it makes on elementDecoder must match the CompositeDecoder API, and its handling of unknown indices probably has to stay as it is. ThemedImageSerializer.INSTANCE and ThemedTextSerializer.INSTANCE have to be usable as KSerializer, which probably depends on those classes being migrated too. The same goes for EatsComposeUtils.emptyArray: it has to be assignable as KSerializer[]. I need to check both.

Outside this class, anything that calls getDescriptor, childSerializers or serialize with the old types needs updating. The sibling serializers in this batch already move the same way. Callers that passed the old Decoder2 or ProtoWriter2 still need a look. The imported Encoder now resolves to kotlinx.serialization.encoding.Encoder, so any local class of that name must not shadow it.

A test should round-trip a PlacesMapPinMetaDataModel through a kotlinx format such as Json and check that icon and text survive. It should assert that the descriptor's serial name is the full model class name, that it has two elements named "icon" and "text" at indices 0 and 1, and that neither is optional. It should also check that input missing either field fails instead of producing a partial model, so the required-field mask is exercised.